The view lookups in the alert list adapter and the activities around it still put explicit casts on every findViewById result. Newer SDKs make these casts redundant, and the tooling warns about them. The code should drop the casts so it is quieter and easier to read.

In getView, AlertListAdapter inflates custom_avisalert and fills an AlertViewHolder. Each field (admin, title, type, date, newBadge, profileImage) is assigned through an explicit cast: TextView, ImageView, or CircleImageView. With a compile SDK where findViewById is generic and infers its return type from the target, these casts add nothing. They also keep lint warnings alive. I'll drop them and let inference choose the type from each holder field's declared type. Runtime behaviour does not change, because a mismatched view still fails with a ClassCastException at the assignment.

This cleanup is only about casts. I am leaving alone the inflate-per-call behaviour, the fonts loaded each time, and the rest of the method. The same pattern turns up in DashboardActivity, EditProfileActivity, MesAlertActivity, AvisAlertActivity and MessageListAdapter, so I'm cleaning those too. One case needs care: where a result has a method called on it directly and is never assigned, inference has nothing to go on and the cast would have to stay. A compile check is the real test. The screens should also render the same as before.